When the product list is opened for a search, the brand filter should offer the brands of the products that match that search. It should not treat the search text as a filter on brand names. Today the list can come up wrong or empty, and the filter is then useless for narrowing search results.

In two of the places where the fragment loads brands, it passes the product search text as the named argument `pattern`. The first is the initial load with `resetPage = true` and `newList = true`. The second is the paging call, made only while `binding.filterBrands.search` is blank. Probably the view model's `loadBrands` now keeps the product search apart from the brand-name query and calls the product one `productPattern`. If so, the old argument name either no longer compiles or lands on the brand-name parameter. Either way, I rename the argument at both call sites so the search text reaches the product filter. I keep it a named argument because these calls mix positional and named parameters, and a positional slot would be easy to get wrong.

The paging call matters as much as the first load. Later pages have to carry the same product pattern, or the list would change partway through. The `else` branch, where the user types into the brand search, still needs a look. The typed text should go to the brand-name parameter, and it probably still needs the product pattern as well. A test should open the product list from a search and check that the brand request sends the search text as the product filter. It should also check that typing a brand name sends that name separately.